When a user opens a course from the live list, the course detail page does not present that course's live session as something they can tap, so there is no way from the course to reach its live or its recorded playback. The course's live should appear in the course's task list, clearly labelled as a past live ("历史直播") when it has ended. Tapping that row should open the live, or its playback with the saved chat and recordings.

Today a row in the live list opens CourseDetailActivity, but that page's task list (lv_course_list) only knows the course's ordinary tasks. The course's live is not among its rows, so the detail page is a dead end for a course whose main content is a live. I want the live to appear as one more task row. Its type label should reuse tv_type, and it should read "历史直播" once the live is over. Clicking the row should route the same way the live list itself does: to the live room while the live is running, and to LiveHistoryActivity with the LIVE_ID extra once it has ended. Putting the live into the existing task adapter, rather than adding a separate header view, keeps the click handling and layout the same as other tasks. The adapter's item click then has to tell a live row apart from a normal task. The fake or test backend data probably also needs the course to carry its live id.

For the test, I log in and open LiveListActivity. I wait for "班组管理实务" and click the second row. In the detail page I expect two task rows, with the live first and labelled "历史直播". Clicking that row should open LiveHistoryActivity with LIVE_ID "502". The playback should then load the kept chat containing "班组管理第一讲", which shows the row really enters the live and is not just a lookalike.